VoiceMenuFragment carries several bits of redundant code that make it harder to read and invite needless questions during review. URL literals are wrapped in String.valueOf even though they are already strings. A local variable in openDirections is named homeLocation although it holds a directions URL. In onResults, the listening timer is declared as null and then checked for null before it is built, a check that can never fail. The goal is to tidy these spots so the code says plainly what it does, with no change in behaviour: same URLs, same intents, same 20000 ms timer ticking every 150 ms.

Right now openDirections, openMapsSearch and openMap each build a maps URL by passing a string literal through String.valueOf. For a String argument that call just returns the same value, so it adds nothing. In openDirections the local is called homeLocation, but the string it holds is the maps "dir" URL, and the method opens the directions screen. Renaming it to directionsUrl makes the name match. In onResults, timer is a fresh local set to null, and the very next statement checks whether it is null. That check is always true, so the guard is dead logic. It also suggests the timer is meant to be reused across calls, which it cannot be, since it is a local.

I am fixing each spot in the simplest way the code allows. I assign the literals directly. I declare the timer and construct the ListeningTimer(this, 20000, 150) in a single statement, and I keep the comment about roughly 133 ticks. I considered turning the timer into a field so the null check would mean something. That would change behaviour, because a running timer would no longer be replaced on each result, so I leave it out of this cleanup. Whether timers from earlier results can overlap probably deserves its own look.

Nothing around these spots changes. tts.speak, setClassName, the Toast in openMapsSearch, and timer.start() all stay exactly as they are. The related cleanups in other activities, such as inlining the RssFetchTask call and dropping unused Calendar.getInstance() calls, follow the same pattern and are independent of this one. A test only needs to confirm equivalence. The intents should carry the same URIs and target the same Maps component as before, and onResults should still start a timer built with 20000 and 150.